The home-screen weather widget should refresh when the user resizes it, or when its options change in some other way. Right now the receiver checks a widget options action under a name the framework does not seem to define, so the widget does not build or react as intended.

The widget's onReceive logs the incoming action. It then refreshes all widgets when the action is SYNC_CLICKED, SETTINGS_CHANGED, ACTION_APPWIDGET_UPDATE, or an options action it references as AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, AppWidgetManager has no such constant. The framework constant is ACTION_APPWIDGET_OPTIONS_CHANGED, whose string value is the "…APPWIDGET_UPDATE_OPTIONS" action. The wrong name probably comes from mixing up the constant with its string value. The fix is to reference the correct constant. I prefer that to hard-coding the action string, because the constant is the documented, checked name.

Nothing else in the condition changes. The block still gets an AppWidgetManager instance and runs the shared refresh path. I should check whether this override calls super.onReceive. If it does, onAppWidgetOptionsChanged could also fire and refresh twice. A test should send an intent with ACTION_APPWIDGET_OPTIONS_CHANGED and confirm the refresh runs. It should also confirm that an unrelated action does not trigger a refresh.